The camera's fire method is named cancelFire, but it does not cancel anything. Outside the charge weapon it fires the gun or strikes the blade at once. The misleading name makes the tests and the game-screen input code hard to read. It should be renamed to say what it does, and every caller updated.

Camera.cancelFire returns early when pose is nonzero or fireDelay is above zero. Its doc comment says that outside the charge weapon, FIRE shoots or strikes at once. The name suggests aborting a charge, which is the opposite, so anyone reading CameraTest or the GameScreen input branch that calls it after resetting attackCount is misled. I am renaming it to shoot(). I am not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive. Alongside this, setLoadout's parameters become gun, blade and charges, and Enemy's PART_RADII and PART_HEIGHTS become BODY_BOX and HEAD_BOX, with GameScreen updated to match. Those two Enemy constants need a check in Enemy itself, and any other caller probably needs the same rename.

Behaviour must not change. In CameraTest, emptying the gun should still take twelve rounds of double shots with six frames between them. Firing at zero rounds should still leave zero, and a fired bullet should still travel in depth. The tests only need the call renamed; their assertions stay the same.